The no-data stub listeners in FundsActivity and several other screens still bind through the generic `LayoutBinder`. They should bind through the view binding that belongs to the history no-data stub layout. Then the empty-view hint and title are set on the correct, typed binding, and these screens build against the current binding classes.

In `FundsActivity.initView()`, after `super.initView()`, I register a new inflate listener on `binding.vsNoData`. That replaces the base listener, so the empty view gets a deposit hint from `R.string.make_deposit_info` and a title. The listener gets its binding from `LayoutBinder.bind(inflated)` and uses `noDataView`. The base `FundsActivityMain` and the price-alert, language and history screens bind in the same generic way, though the accessor they use varies between `noDataView` and `hintView`. I will point all of them at `HistoryNoDataStubBinding`, the binding generated for the shared no-data stub layout. A local rename in only this file would not be enough, because the shared import has to change in every screen together.

The rest of this file does not change. The listener still replaces the base one, and it still sets the hint and the title. I should check that `HistoryNoDataStubBinding` exposes `noDataView` as well as `hintView`, or that these callers are consistent. A test should inflate `vsNoData` in `FundsActivity` and assert that the deposit hint is showing, not the "no records found" hint from the base listener.